Three problems in the shared user model. After an owner edits a member's role in Team, switching to that member still applies the old role. Signing out and back in within one run can leave the dashboard stuck on its loading skeleton. A cleared stored operator, which reads back as an empty string, is treated as a real operator id. All three should behave correctly.

resolveRole checks mutableState.value.rolesCache first and returns any hit. Once a role has been resolved, a later edit saved to the local store under the same roleId is never read. I'll ask roleLocal.getRoleById first. Only when it errors or returns no row do I fall back to the cache, and then to the remote source if we're connected. The offline early return stays where it is. A test should fake roleLocal to return a mutable role and switch to a member, then to the owner, then back to the member. The member should end up with the edited role name.

The other two problems come from state handling. readActiveOperatorId emits "" when nothing is stored, and the collector copies it straight into activeOperatorId. Mapping blank values to null keeps "no operator" meaning none. The state rebuilt during the sign-in reset sets activeOperatorId and currentActiveUser to null, but it keeps isLoading. The user observation it cancels was probably the only thing that would clear that flag, so the reset should set isLoading to false itself. A test should start an observation that never completes, sign in again as the same account, and check that isLoading is false. The test helper also needs a way to seed the stored operator id.